When a GPS workout is saved and the watch counted no steps, the app is meant to estimate steps from the workout's distance and the run stride from the calibration. Today that estimate comes out as zero or close to it, so a 2.5 km run shows almost no steps in the daily run summary. Saved workouts without watch steps should get a realistic step count, namely the distance divided by the stride length.

In the save path of WorkoutManager, when steps is 0 and runStride is positive, steps becomes the int of distance divided by runStride. The watch echoes runStride in centimetres, while distance at that point is in kilometres. So 2.5 divided by 95 truncates to 0, and the fallback never yields anything useful. The fix is to convert kilometres to centimetres before dividing, multiplying by 100000. I keep the division on the save side instead of changing units elsewhere, because the stride is stored as the watch reports it. A zero stride still skips the estimate, because the runStride greater than 0 guard stays in place. I also see that saveSuccess is set after the block that writes track data through addTrackDataS, not inside it. That means a save can be reported as successful even when that block does not run. I'll move the assignment inside, after the track data is written.

The test should sign up, set a device and a runStride of 95, and drive WorkoutManager through callSave with distance 2.5, steps 0, and a few speed and heart-rate samples. It should then read getDailyRunInfo1 for that start date and check that distance is 2500 and steps equals 250000 / 95 in integer arithmetic. This pins both the unit conversion and the truncation.